Tourney modes and states are passed around as bare integers: 1 for king of the hill, 2 for league, 3 for brackets, and 0 and 1 for tourney states. Readers have to guess their meaning, and the sites can drift apart. These values should be named in one shared place and used everywhere.

In MatchDaysBracketsAdapter, the click handler builds a Bundle for SetResult with "p_tourney_mode" set to a literal 3. Its only explanation is a comment saying this differs from the 2 in MatchDaysAdapter. SetResult checks for 1 or 3 to refuse ties, MyTournaments and DatabaseHandler switch on 1, 2 and 3, and KingOfTheHill tests state against 0. Each of these values only means something if every site agrees. I want named constants in a shared utils class for the modes (king, league, brackets) and the states (ongoing, terminated).

Here I import that class and pass the brackets mode constant instead of 3. The value must stay 3, because SetResult has to keep rejecting draws for brackets and saved modes are read back from the database. I keep int constants rather than an enum because they still go into bundles and database columns as ints and can be used as case labels in the existing switches. MatchDaysAdapter, LeagueRanking, KingOfTheHill, SetResult, MyTournaments and DatabaseHandler need the same edit. A test should check that the constants equal 1, 2, 3 and 0, 1, and that a brackets result still rejects a tie.